AppLinkModelImpl still types its main query, its list of per-element subqueries, the subquery response handler and the matching reflection entry points with the concrete question/answer query class. The other query consumers are moving to the general question/answer query abstraction that the query-pattern factory hands out, so this model should too. It needs to accept whatever query the factory returns, still build and run its subqueries, and keep reflective field access and dynamic method calls working. The model must keep its present behaviour: issue subqueries, handle responses and errors, and destroy them on cleanup.

Today AppLinkModelImpl asks QueryPatterns.get_factory().createQuestionAnswer for one subquery per UI element, passing BACKGROUND as the quiesce level and no query properties. It stores the result in a local typed as the concrete QueryQuestionAnswer2, wires a SubqueryResponseCallback to its response signal, and appends it to mSubqueries. That array is created lazily on the first subquery. mQuery, mSubqueries and handleSubqueryResponse's first parameter all use the same concrete type. So do the reflective setter for "mQuery" and "mSubqueries" and the dynamic-invoke branch for "handleSubqueryResponse", which cast to it.

The need comes from the query-pattern layer. The other consumers, TrioRequestHandlerAdapter, VideoPlayerModelImpl and RemoteModelImpl, are being moved to QueryQuestionAnswerApi for the same factory call. The factory probably now declares that type as its return, so a concrete-typed local here would either fail to compile or need a downcast. A downcast is the option I want to avoid. It would throw the first time the factory returns some other implementation, such as a test double, and it would tie this model to one class for no gain. Everything the model actually calls is get_isError, get_responseSignal and destroy. I expect the abstraction to offer all of these, since the other consumers call get_isReady, get_isError, get_responseSignal and destroy through it.

The fix is a straight type substitution wherever this file names the old type. That covers the local from the factory, the array literal and the cast redundantly applied twice inside it, the push into mSubqueries, the handleSubqueryResponse signature, and the locals in the teardown loop that walk destroyable and call destroy on each subquery. It also covers the field declarations and both reflective paths. I keep the loop shape and the null check on mSubqueries exactly as they are. The comment above that check says later code and isReady() rely on the array being non-null once a subquery exists.

The reflective paths are the subtle part. The setter casts the incoming value to the field type. If I missed one, a value of the new type could still fail at runtime even though everything compiles. The mSubqueries cast is to a generic Array and is unchecked because of erasure, so a wrong element type there would only surface later, inside the destroy loop. The "handleSubqueryResponse" dynamic branch casts the first argument before calling the method, and it has to agree with the new signature or the cast will throw for any other implementation.

I still need to check SubqueryResponseCallback. It receives the query and calls back into handleSubqueryResponse, so its constructor parameter and stored field probably use the old type as well. It has to change in step, or the construction here will not compile. Any remaining code in this file that reads mQuery, for example in isReady() or where the main request is issued, needs a look too, to confirm it uses only members the abstraction offers.

For tests, I want a fake from the factory that implements only the abstraction. It should drive the model through issuing subqueries, a successful response and an error response, with the error still counting toward completion as the method's doc says. Then destroy should be called once on every subquery. I would also set mQuery and mSubqueries through the reflective setter and call handleSubqueryResponse through the dynamic path, to pin down that those casts accept the new type.